Home does not reliably reload the play history. A second "history changed" signal in a row can go unnoticed. Home also cannot refresh just the one video whose watch progress was saved. Folders should load once without asking for storage permission again.

Today the only signal is historyChanged, a MutableStateFlow(false). A StateFlow drops a value equal to the one it holds, so once it is true, later deletes or clears do not reach home unless something resets it to false. It also carries no detail, so it cannot say which video's progress changed. I am replacing it with two MutableSharedFlows, each with extraBufferCapacity of 16. One carries a video id, the other a Boolean that is true on every history change. Each event then arrives on its own, and tryEmit succeeds without suspending while the buffer has room. The names, adState and premiumState, do not match what they carry, so the doc comments have to state their purpose. I am also adding a plain skipPermissionDialog flag, and it should probably be touched only from the main thread.

Every writer of historyChanged has to move to tryEmit(true). That includes the history delete handler and the clear-history block. Home collects both flows from lifecycleScope, using tag 0 for the id flow and tag 1 for the history flow. There is no replay, so an emit made while nothing collects is lost. Once the 16-slot buffer is full, tryEmit returns false and the event is dropped. I still need to check that home is collecting whenever these events can happen. Tests should show that two emits of true in a row both reach the collector, and that an emitted id arrives unchanged.